Named shared-preference stores are reached through more than one wrapper class in com.pf.common.utility. Banner preferences use one, and the beauty-category cache key uses another. Every call site should go through a single preference-store type, so callers stay consistent and are easier to maintain.

BannerPreferences holds a lazily created, holder-initialised PreferenceHelper named "YOUPERFECT_BANNER", and getPreferences() returns that type. Elsewhere, DataHandlers builds its LAST_MODIFIED cache key from a NamedPreferences("ListBeautyCategory"). Two wrappers cover the same job of a named preference file, and that is the inconsistency I want to remove. I'm moving both onto PreferenceStore, which is constructed the same way from a name string. The holder idiom and the "YOUPERFECT_BANNER" name stay as they are, so existing stored values should still be found under the same file.

The change in this class is limited to the import, the return type of getPreferences() and the holder field. The remaining methods, such as setCountry, call whatever getter and setter methods they use on the returned object. I still need to confirm that PreferenceStore offers the same method names and signatures as PreferenceHelper, and that PreferenceEntry.Builder accepts it. Other users of the old classes probably need the same swap. A test should write a value through BannerPreferences, read it back, and check that it lands in the same named file as before.